The arithmetic probe classes name every local result `energyReserve` or `decayRate`, whatever the expression actually computes. A remainder, a bitwise mask, a sum and a product all carry the same misleading names, so readers cannot tell at a glance what each trace step checks. Locals should be named for the operation they hold, consistently across all the probe classes.

In ArithmeticProbeSeven each trace step computes a constant expression into a final local and then prints a fixed string. The results are never used, so the names are the only thing telling a reader what the step is about. Right now every step uses `energyReserve`, and some also use `decayRate`. That hides the fact that traceStepOne adds and multiplies, while steps two through five take remainders, steps two, four and five against XOR-derived divisors. The comments already describe the remainder semantics, so the variable names end up contradicting them.

I'll rename by operation. The addition becomes `sum`, the multiplication becomes `product`, and each `%` result becomes `remainder`. The sibling probe classes need the same scheme, with `difference` for subtraction and `masked` for the OR-then-AND expressions, so every file reads the same way.

Renaming is better than adding comments everywhere. The names sit right beside the expressions, and several steps have no comment at all. The expressions, comments and printed strings stay untouched, so behaviour and output do not change. Because these are method-local finals, nothing outside the methods can refer to them. A test only needs to confirm that each trace step still prints its string unchanged.